In the cassette input setup, the two tone lengths are called `half` and `full`, yet `half` is the longer of the two. This misleads anyone reading or tuning the decoder threshold. The names should describe what each length is, with no change in behaviour.

The constructor takes the sample rate from `config.soundSettings[1]` and computes two lengths. The one named `half` is `sampleRate / 500.0` rounded. The one named `full` is `sampleRate / 1000.0` rounded. So `half` is twice as long as `full`, which is the opposite of what the names suggest. Both go into `CmuWriter.createTable` in that order, and their sum feeds the `ReaderState` threshold, `(a + b) * 55 / 200`. I read the first, longer period as the space tone and the second, shorter one as the mark tone. That is probably the order `createTable` expects, but I still need to check its parameters to confirm.

I am renaming the two locals to `spaceLength` and `markLength` rather than adding a comment, because the names appear again in the threshold expression and should read correctly there too. The values, the argument order and the threshold arithmetic stay exactly as they are. Both locals belong to this constructor, so nothing else has to change. A test only needs to confirm that decoding behaves the same.